The download list adapter and the shared download-button helper send messages to the download manager with bare integers for "what": 291 to resume, 292 to pause, 293 for the queue check. They also set white button text with the literal 0xFFFFFFFF. Nobody reading these call sites can tell what 291 or 292 means without opening the manager's handler, and a typo would fail silently. I want these message codes to be named so every sender and the handler share one definition, and the white text to use the platform's named colour. Behaviour must not change.

At present the adapter's click handling builds a Message, sets what to 292 when the user pauses and 291 when a paused or waiting item resumes, puts the download id in obj, and posts it to DownloadManager with sendMessageDelayed and a 1000 ms delay. The two bulk methods near the end of the adapter do the same in a loop over pendingList, one with 291 and one with 292. DownloadItemUtils posts 293 with the download name in obj and a 3000 ms delay when the queue reaches size two. The numbers mean something only because DownloadManager's handler probably branches on those exact values, and I still need to open it and confirm which code does what.

That is the real problem: the meaning of each code sits in a single place while the values are copied into many. If someone edits the handler or mistypes 292 as 293 at one call site, nothing warns them. The message is simply ignored or handled by the wrong branch. Giving the codes names on DownloadManager, WHAT_RESUME, WHAT_PAUSE and WHAT_QUEUE, puts the definition next to the handler that reads it. Then the compiler catches a misspelled name, and a search finds every sender.

I could put the constants in a separate holder class or make them an enum. An enum does not fit Message.what, which is an int, so the call sites would need a conversion step anyway. A separate class would split the codes from the only code that gives them meaning. Plain static final int fields on DownloadManager are the smallest step. They keep every call site as a one-token swap, and the handler's switch can use the same names. Each constant must keep its current value, 291, 292 and 293, so that any sender I miss keeps working the same way.

The colour change goes with this. Color.WHITE in android.graphics is the int 0xFFFFFFFF, so swapping it in changes no pixel. Both files need the Color import. I am leaving 0xFF9A9A9A as it is, because no platform constant exists for that grey, and inventing a name for it is a separate decision about the colour resources.

Beyond these two files, I need to update the manager's handler to switch on the new names. I also need to search the project for other places that set what to 291, 292 or 293, or that compare against those numbers, and convert them too. A stray literal would still work, but it would undercut the point. The delays, 1000 ms for pause and resume and 3000 ms for the queue message, stay unchanged, and so do the obj payloads: the id for pause and resume, the name for the queue check.

There is little logic here to test, but a small unit test should fix the constant values to 291, 292 and 293 and check that they are distinct. That way a later edit that renumbers one breaks loudly. A test on the adapter's pause and resume paths, or the bulk start and stop methods, could capture the Message passed to DownloadManager and check its what and obj. A simple assertion that Color.WHITE equals 0xFFFFFFFF documents why the colour swap is behaviour-neutral.